On the withdrawal screen, the quick-amount chips probably do not all fit on the screen. The larger amounts, such as ₹10000, likely fall off the edge. Every chip should be visible, with the extra chips wrapping onto a second row under the first, so a user can tap any preset amount.

The funds test opens "Withdraw Fund", closes the dialog, and clicks the "₹500" chip in quick_amounts_container. It then checks that withdrawal_amount_input reads "500". A chip that has been laid out past the screen edge can still be found and clicked, so the test never notices that the last chips are off screen.

My guess is that the chips sit in a single row that is wider than the screen. The layout needs to change so the chips wrap onto a second row below the first. Widening or shrinking the chips could also fix it on one screen size, but it would probably break again on narrower phones.

The test should pin down the far end of the row. I will find the "₹10000" chip in quick_amounts_container and assert that getGlobalVisibleRect returns true, which proves some part of that chip is actually on screen. That needs the android.graphics.Rect import. I will keep the existing click on "₹500" so the first row is still checked to work.